On the shopping item edit screen, the quantity up and down buttons only respond to single taps, so raising or lowering a quantity by a lot means tapping over and over. Holding a button should keep stepping the quantity, as the calculator keys do, for quicker entry.

Today qtyUpButton and qtyDownButton in ShoppingItemEditActivity each get the activity as a click listener plus a ButtonTouchListener from app.calc.anim. Going by its package, that listener probably gives touch feedback and nothing more, so holding a button never produces repeated steps. The calculator code already has a RepeatTouchListener in com.bellatia.calc.ui.control. I plan to swap it in on both buttons rather than write a hold-to-repeat handler inside this activity. The click listener stays attached, so a single tap still goes through onClick.

I still need to check how RepeatTouchListener drives repeats. If it calls performClick, the existing onClick path handles every step. I also need to confirm it keeps whatever visual feedback ButtonTouchListener gave, and that it stops on release and on cancel. The bounds logic for quantity is not visible here, so I should check how onClick behaves when a held down button reaches the lowest quantity. Once this activity no longer uses ButtonTouchListener, the old import can be dropped. A test should confirm that a single tap changes the quantity by exactly one step, that holding the button keeps stepping, and that the repeats stop once the finger is lifted.